The shopping cart edit request already defines codes for "add" ("0") and "decrease" ("1"), but the request has nowhere to carry which one the client means. The server therefore cannot tell whether to raise or lower a cart item's quantity. Clients need to be able to send that choice.

Right now ShopcartEditRequestParam holds a shopcartId, a primitive int num and a type string. It also declares ACTION_TYPE_ADD and ACTION_TYPE_DECREASE, but no property holds either value, so those constants have nothing to be compared against. I'll add a separate String actionType with a plain getter and setter. I won't overload the existing type field, whose meaning probably differs and which other callers may already rely on. Keeping it a String matches the constants, so handlers can compare with equals.

One edge case is that an omitted actionType arrives as null. Whatever handles the cart edit, probably the new SHOPCART_MANAGE command, still needs a look to decide whether it rejects null or defaults it. That differs from num, which silently reads as 0 because it is primitive, so I'll spell that out in its comment. A test should pin down that "0" and "1" round-trip through the accessors, that a missing actionType stays null, and that a missing num reads as 0.